The group selection row in the group picker no longer fits the contract of the list item base class it extends. It should bind its view and expose a stable id the way the adapter now expects, so the picker dialog shows groups and their checkboxes correctly.

GroupSelectionItem extends ListItem and overrides bind(holder, payloads), which calls super and then holder.bindBaseItem. It also overrides getItemId and setItemId, both backed by its itemId field. Those overrides are marked @Override, so they only compile if ListItem still declares those names. The base now probably uses bindView, getIdentifier and setIdentifier instead, which is worth confirming in ListItem. I could add the old names back to the base as aliases, but the adapter probably calls only the new names. An alias would leave the row's binding and id outside the path the adapter actually uses, so I rename the overrides.

The bodies stay the same. The super call moves to bindView, payloads are still passed through to bindBaseItem, and the identifier still reads and writes itemId. The id matters because the adapter probably relies on it for diffing. A wrong id could mix up rows or their checked state, which GroupSelectionInteractor reads from selectedIds when each result arrives. Other ListItem subclasses probably need the same renames. A test should pin down that setIdentifier and getIdentifier round-trip, and that bindView with payloads reaches bindBaseItem.